Several calls the game makes into the Android activity do nothing. vibrate() is empty, setOnceEvent() schedules nothing, and openScannerQrCode() only writes a log line, so the phone never buzzes, reminders never appear, and the QR scanner never opens. Image picking and cropping results also never reach the image-upload code. Pressing Back does not show the common exit prompt. The two-button dialog checks its negative label wrongly, so an empty label can still produce a second, blank button. All of these should behave as the game expects.

Right now vibrate() and setOnceEvent() have empty bodies, and their comments even say so. openScannerQrCode() logs "进入调用摄像头接口" and stops there. onActivityResult already forwards to SsjjFNSDK and already handles SCANNIN_GREQUEST_CODE, but nothing ever starts an activity with that code, so the scan branch is dead. The activity also has a unified exit dialog, showExitDialog(), that the Back key never reaches. Finally, the dialog helper tests notext != "" by reference. A label that arrives from Unity is usually not the interned literal, so an empty label counts as non-empty and we build the two-button variant with a blank cancel button.

I want each fix to be the smallest one that keeps the existing entry points. vibrate() gets the system Vibrator and buzzes for 300 ms. The reminder logic goes into a small BroadcastReceiver. It converts the 1-12 month to Calendar's zero-based month, sets a one-time RTC_WAKEUP alarm, and posts a notification when the alarm fires. setOnceEvent() only delegates to it, which keeps the activity thin and lets the receiver run when the app is not in front. The scanner opens with startActivityForResult and the existing request code 101, so the existing result branch handles it unchanged. onBackPressed() calls showExitDialog(), so every exit path shows the same prompt. For the dialog, I compare with equals("") and keep the null check ahead of it.

Image upload needs the camera, gallery and crop results. I forward every result to the uploader right after the SDK forwarding, and the uploader keeps its own codes, 102 and 103. Those must not collide with 101. The uploader field still has to be created in the activity before any result can arrive. Other pieces need a look too: the manifest must declare the receiver and the scanner activity, probably add the VIBRATE permission, and define the image_server_url meta-data the uploader reads. The scan branch assumes data and its extras are non-null on RESULT_OK, so the scanner activity must always return them.

Tests should pin down several things. vibrate() asks for 300 ms. setOnceEvent(…, month 3, …) schedules the alarm for March at the given hour and minute in local time, and the notification carries the title, msg and count. openScannerQrCode() launches the scanner with code 101. onActivityResult passes each result to both the SDK and the uploader. Back shows the exit dialog. A dialog with notext "" or null shows only the OK button, and a non-empty notext shows both buttons.